When the enquiry routine rewrites the selection into a single @ID EQ criterion, it always overwrites the first criterion in ENQ_DATA. If the user supplied an @ID criterion in another position, that original @ID criterion survives next to the new one and acts as an alternative selection. The built @ID selection should replace the user's @ID criterion, so only one @ID condition remains.

Right now, after CONVERT_STMT turns the value marks in _LC_IDS into spaces, the routine hard-codes value position 1 when it writes "@ID", "EQ" and _LC_IDS into attributes 2, 3 and 4 of _ENQ_DATA. That clobbers whatever criterion was first. If the user's @ID criterion sat at value 2 or later, it is left in place, so the enquiry has two @ID conditions and the user's one can widen the result. The fix is to look for an existing "@ID" in attribute 2 with LOCATE into _POS, and to fall back to position 1 when it is not found. Then the three set calls write at _POS.

I prefer this to deleting the old @ID entry and then inserting at 1. Replacing in place keeps attributes 2, 3 and 4 aligned and touches no other criterion. When no @ID is given, the behaviour stays as it is today. I need to check that _POS is declared and what LOCATE leaves in it on failure, since I overwrite it with 1 anyway. Tests should cover @ID at position 1, @ID at a later position (only one @ID should remain, holding the space-separated ids), no @ID criterion at all, and an empty _LC_IDS.